The daily limit on Vivo splash ads resets only when the day of the month changes. If the last launch was on the 5th of an earlier month and the next is on the 5th, the old show count carries over and ads stay suppressed. The count should reset on any new calendar date.

Right now mCurDate is just time.monthDay. It is compared with the "VivoAdDate" int stored in prefs, and only a mismatch stores the new date and resets the count. Two launches on the same day number in different months, or different years, look like the same day, so a stale VivoAdShowCount survives. The fix is to encode the full date in that one int: year * 10000 + month * 100 + monthDay. Time.month is 0-based, but that doesn't matter because the value is only checked for equality, and month*100 plus a day below 100 can't collide. I'm keeping a single int rather than adding new pref keys, so the existing read and write stay the same. An old stored day-of-month value (1–31) will never equal the new encoding, so the first launch after the update resets the count once. That is acceptable. The default of 0 still never matches a real date.

The test that seeds "VivoAdDate" with today's value has to use the same encoding, or it will reset the count and no longer exercise the fourth-start-today case. A test should also pin down that a stored date with today's monthDay but a different month triggers a reset.